When a device is added to, edited on, or removed from the whitelist, whether through the admin edit page, the maintenance service, or a device's own application, the device check keeps using the whitelist as it was loaded earlier. A newly approved device is rejected until a restart, and a removed one is still accepted. Whitelist changes should take effect at once, with no stale or half-loaded view seen by concurrent lookups.

The whitelist cache loads every client into an internal map in reload(), which clears the map and then refills it from service.listAllClients(). reload(String imei) refreshes a single entry. The lookups get, getBySim (which walks cache.keySet()) and getByYhbh read that map directly. Nothing tells the cache to refresh after a save or delete, so it goes stale. The fix is to call MobileClientCache.getInstance().reload() after writes. That call goes in MobileClientService's save, update and delete, in SaveBmdsqxxController after the application insert, and in a new ImeiProcesser that hooks afterSave and delete for the admin form. MobileClientService.getObjectById should consult the whitelist cache first.

Once reloads happen at runtime while requests are being served, a reader can hit the map between clear() and refill. It can then see an empty or partial whitelist, or the key-set iteration in getBySim can fail. The simplest fix that matches the existing lazy style is to make both reload methods and all three readers synchronized on the cache instance. That way a lookup sees either the old contents or the new ones. Building a fresh map and swapping the reference would avoid blocking readers, but that is more than this needs. A test should save a device through the edit form with ImeiProcesser and assert that MobileClientCheck.loginCheck returns "" right away. It should then reload in cleanup.